The Advent calendar's rewarded-video dialog takes its "watch video" callback as `J.Y0_2`, a type whose name says nothing about what it does. Anyone reading the dialog code, such as `AdventDialogComposable`, the dialog content, the card or the click handler, cannot tell that this callback asks the calendar view model to show the video for a given day. The callback's type should be clearly named for that purpose and used the same way everywhere the dialog passes it along. Behaviour must stay exactly the same.

`AdventDialogComposable` stores its callbacks in fields typed with the wider hb types and casts them back in `o()` before calling `AdventCalendarKt.RewardedAdDialog`. The watch-video callback comes into the constructor as `Y0_2` and is cast back to `Y0_2`. The class comment warns that those casts only hold because the constructor types match them. So if I change the callback's type, the constructor parameter and the cast in `o()` have to change together. If only one of them moves, a class cast fails at runtime and nothing fails at compile time.

I want a named type, `DisplayVideoAction`, for the bound reference to `AdventCalendarViewModel.displayVideo(AdventDay)`. I could keep `Y0_2` and just add comments, but the type name is the clearest way to document what the callback does. The callback travels through several classes, and the dialog content and the card repeat the same cast. In this file the change is just the import, the constructor parameter and the cast. The argument order stays as it is, because the comment notes that reloadVideo and closeDialog share type `hb.a_2`, so swapping them would still compile and the compiler would not catch it.

The same constructor-and-cast pair lives in `VideoAdDialogContent` and `VideoAdCard`, and `VideoAdClickHandler` takes the callback as a constructor parameter. All of them need the same type change, or a cast somewhere will fail when the dialog opens. Whatever creates the reference also needs a look, so that it builds the new type. A test should open the dialog, press the watch button and check that `displayVideo` gets the right day. It should also check that reload and close still reach their own handlers.